The paper-list lookup in PaperInfos hard-codes its request path ("/%d/paper/list") and its parameter names (areaId, year, bankId, pageIndex, pageSize) as inline strings. Other domain classes are moving their protocol strings to one shared place. This call should do the same, so that a rename on the server side means one edit instead of a search through every caller. The request sent over the wire must stay exactly as it is.

Today the paper-list method builds a Params with five literal keys: areaId, year, bankId, pageIndex and pageSize. It then calls UPServer.getServer().doGet with the literal path "/%d/paper/list" and a trailing null. Note, User and FeedBack are being switched to the shared Protocol.Commands and Protocol.Fields. I am bringing this call in line with them by importing both and using Commands.GET_PAPER_LIST and the PAPER_FILTER_* field constants. I keep the extra null argument to doGet and the existing parse-and-rethrow handling as they are. This is a pure refactor, and nothing about behaviour should move.

The main risk is a value mismatch. Each constant has to resolve to exactly the string it replaces, and GET_PAPER_LIST has to keep the "%d" placeholder that UPServer probably fills in. I use the paper-specific page constants rather than the generic Fields.PAGE_INDEX and PAGE_SIZE that Note uses. That matches how this filter is grouped, but I still need to check that both pairs hold the same values. The page-size constant is spelled PAGESIEZE, so I type that name exactly and leave renaming it for later. A test should confirm that the path and the five parameter names sent for a paper-list request are the same as before.